The subscribe button crashes or sends wrong data in a few cases. If the amount field holds text that isn't a number, the app crashes instead of showing "Amount must be greater than 0". If "Specific Number Of Payments" is chosen and the count isn't a whole number, the app crashes instead of asking for a valid count. Choosing "asap" sends "specific_day" to the API, and the other choice sends "asap". Bad input should show the existing messages, and the collection choice should reach the server as picked.

Right now the amount check calls toDouble() on the annotated text. Any input that doesn't parse, including an empty string or stray characters, throws a NumberFormatException before the zero check can run. The count check only tests whether noOfPaymentsDelegate.value has length 0. Text like "abc" or "3.5" passes that test, and later toInt() in the number_of_payments assignment throws on it. That assignment runs even when "until further notice" is selected, so leftover junk in the count field can crash that path too. Separately, the collect_payment line has its branches swapped. When selectedPaymentOptionDelegate.value matches "asap" through y(), whose name is unclear but which probably compares against the given label, it sends "specific_day".

I'll keep the existing structure and messages. For the amount, I'll use toDoubleOrNull() and treat a null result as 0.0, so unparseable text falls into the same "greater than 0" rejection. The documented "0.00" case still stops there. For the count, I'll reject input when toIntOrNull() returns null. That covers the empty string, which the old length check caught, and it also covers non-integers, so the later parse won't fail on anything that got past validation. In the model assignment I'll switch to toIntOrNull() as well, so the until-further-notice path sends null instead of crashing. The empty-string branch still yields null. The fix for collect_payment is just to swap the two literals. I'll leave the case-sensitive "onDate" comparisons for collection_date and next_billing_date alone, because that behaviour is documented in the comment above them.

Tests should cover several cases. An amount of "abc" or "" should show the amount toast. "0.00" should still be rejected. Picking a specific count with "abc" should show the count toast. "until further notice" with junk in the count field should submit number_of_payments as null. The "asap" choice should produce collect_payment "asap", and the other choice should produce "specific_day". A padded value like " 3" probably now triggers the count toast, which should be checked too.